In the class that builds the bag/level UI (SaccaSingleton), some names make the code harder to follow than it should be. A local copy of the current screen exists only under a second name, and the image showing the scene number is called just `l`. This is part of a wider naming cleanup that also fixes typos elsewhere. Behaviour should not change: reload, level advance and the scene number display must work exactly as before.

Right now the method declares `final GameScreen corrente = screen;` just before the reload button's listener. It then calls `corrente.init()` in the tween callbacks: after reload, in the debug skip, after the comment dialog, and in the plain next-level branch. `corrente` is only a second name for `screen`. I want to drop it and call `screen.init()` directly, so readers don't wonder whether the two can differ. The catch is that these calls sit inside anonymous classes (ClickListener, TweenCallback). So `screen` must be final or effectively final where it is captured, or it must be a field. I still need to check how `screen` is declared, and that nothing reassigns it between the alias and the callbacks. If it is a parameter that is not final and the build targets a Java level without effectively-final capture, it needs the `final` modifier. Otherwise compilation breaks.

The scene number image `l` becomes `numero`. The `num < 10` test still places it at (30, 82), otherwise at (16, 82), before it is added to the stage. This is a pure rename. To check it, I'd confirm that reload re-inits the same screen and that advancing a level still calls `init()` on it. Both single- and double-digit scene numbers should still land at their positions.